The applet base class has fallen out of step with the reworked configuration, page-callback, decorator and view classes around it, so it no longer builds against them. It must fit them again without changing behaviour. That means the same error-code handling for configuration failures and the same browser detection through the page's navigator properties. It also has to honour the new configuration contract by reporting a default key-set directory, taken from the "tokenref" setting. The sign view needs a hook on the applet to call when no key set could be offered.

Today CbtApplet calls `decorator.initialize(this)` before decorating a view. It decides whether to keep a view by reading its `initialized` flag. It reads configuration error codes through `getCode()`, checking 1701 for a missing global file, 1703 for an unset local path and 1704 for an unreadable local file. It reads `navigator.userAgent` and `navigator.appName` with `callback.get(...)`. The surrounding classes now speak differently. The page callback exposes `getJavaScriptProperty`, which returns null when a property cannot be read. The sign view extends ViewBase and calls `applet.onOk()` where it used to call `handleKeySetFailure`. Exceptions are checked by their `errorCode` field elsewhere, for example in the key-set bean. Because CbtApplet implements Configuration, it must also provide `getDefaultDirectory`.

I follow those names rather than keep adapter methods with the old names. The rest of the code has already moved, and two vocabularies would only confuse readers. The decorator now uses `configure(this)`, the view check reads `enabled`, and the three error-code tests read `errorCode`. I add an empty `onOk()`, next to the empty `onMessage`, as an overridable hook. `getDefaultDirectory` returns `getConfigValue("tokenref")`. When that key is unset this probably yields null, so callers of the default directory still need a look to confirm they cope with it. The navigator null check stays as it is: if either value is null, name and version become "" and detection does not run again.

Other subclasses and any remaining callers of the old names still need a check. A test should pin down three things. The 1701, 1703 and 1704 codes still append their specific messages. A view whose `enabled` is false is not added. The default directory equals the "tokenref" value.